DXF drawings render every entity with the same thin line, whatever line weight the file gives it. Polylines with varying segment widths and nested blocks or inserts also lack proper rendering and bounds support. I want entities to carry their line weight and be drawn at a matching pixel thickness, with zero or negative weights still drawn as the thinnest line. Drawings should then look like they do in CAD tools. Bounds and visibility must keep working across nested containers.

Drawable holds a layer and a color index, where 0 means by block and -1 means by layer. Among its methods are getBounds, isVisible(DxfLAYER) and getEffectiveColor. It has nowhere to store a line weight, so no subclass can stroke with a thickness the file specifies. I am adding a lineWeight short in 1/100 mm with a setLineWeight setter. The field defaults to 0, which means "thinnest", so entities that never set it keep drawing at 1 pixel.

I am also renaming three methods. getBounds becomes computeBounds, because it accumulates into the passed points and returns a count rather than acting as a simple getter. isVisible(DxfLAYER) becomes isVisibleOn, so it no longer reads like the layer's own isVisible. getEffectiveColor becomes resolveColor, since it resolves the by-block and by-layer cases. The new DxfPath, DxfBulgePath and DxfEntity2 classes use these names. Every other subclass and caller of the old names has to be updated in the same change, and I still need to search the project for them.

In DxfPath the stroke width converts 1/100 mm at 96 dpi and is clamped to at least 1. Tests should cover several cases:
- A zero or negative weight yields width 1.
- A large weight scales as expected.
- A single-point path still draws.
- A closed path joins back to its first point.
- An invisible layer contributes nothing to design bounds.
- A container's computeBounds returns the summed child count.